The phone-to-TV command builder serializes every command through a class whose name and method (`j` and `a`, from `com.e.a`) are unclear. Nobody can tell what library it is, how it behaves, or whether it is maintained. The related user-info model uses equally unclear annotations for its field names. I want these commands built with the standard Gson library so the JSON sent to the TV comes from a known, documented dependency. The messages must keep the same keys and shape, since the TV side already parses them, including the user info attached at login.

Every public method in Mobile2TVControler follows the same pattern. It gets a Mobile2TV object for a command name such as "state", "next", "volumeup" or "fastlogin", and for some commands it sets params or the user info. Then it returns `new j().a(mobile2tv)`. Where params carry an entity, a list or an int, those are passed through `j().a` first. The result is an already encoded JSON string nested inside the outer command. The image and sound console commands put their string argument into params unchanged.

What is wrong is the dependency, not the logic. I cannot reason about `j` from its name. The user info model it serializes marks its fields with `@a_2` and `@b_2(a = "uid")`, which read like an expose flag and a serialized-name mapping, but under names that explain nothing. I want Gson itself: `new Gson().toJson(...)` in every place that now calls `new j().a(...)`, and `@Expose` plus `@SerializedName` in AccessUserInfo. That keeps the wire names uid, accountid, phone, nickname, logos and the rest. I am doing a one-for-one swap rather than adding a shared helper or a configured singleton. A different builder configuration could quietly change the output, and a plain swap is easier to review against what the TV expects.

Mobile2TV and any other classes reachable from it, such as KtvSongEntity and CoverEntity, probably carry the same unclear annotations. They need the same treatment, or field names may change on the wire. The build also needs Gson as a real dependency, and any remaining references to `com.e.a` elsewhere should be found and moved.

There are edge cases in the output. Plain `new Gson()` does not set excludeFieldsWithoutExposeAnnotation. Fields without `@Expose`, like appid in AccessUserInfo, are therefore still written, and `transient` fields are skipped. Whether the old serializer behaved the same way needs a look. Gson drops null fields by default. It also HTML-escapes characters such as `=` and `<` as unicode escapes, which matters for the base64 image params, since padding uses `=`. A conforming JSON parser on the TV decodes those escapes, but I should confirm the receiver really parses JSON and does not match raw text. The nested params string is double-encoded, so its quotes become escaped quotes inside the outer object. That shape must stay as it is.

deleteSongResourceCommand still turns the long id into an int through a decimal string, and it throws for ids outside the int range. That is a separate defect. This change does not touch it, and it deserves its own fix.

Tests should pin down the exact JSON for a few representative commands. A bare command like "state" should match the keys the TV reads. resortSongResourceCommand should give params of "[from,to]". deleteSongResourceCommand should give params equal to the decimal id. addSongResourceCommand's params should parse back into an equal KtvSongEntity. With a logged-in user, the user info should show the mapped names such as accountid and phone, not the Java field names. One more case should send a base64 string ending in `=` and check that it round-trips through a JSON parser.